When the body of the jbossInclude Includer tag is not well-formed XML, the page fails with a bare NullPointerException rather than a clear tag error. The tag should fail as a JspTagException carrying the standard XML-converting message, the same as the include tag.

Right now doStartTag-style processing in Includer calls tagUtil.parse on the body content, casts returnValue.mORtn to a Document and at once calls getDocumentElement on it. When the body is not well-formed XML, the parse still reports success through its flag but leaves mORtn null. The next dereference then throws a NullPointerException. That tells the page author nothing about the malformed markup. I could try to trust or fix the success flag in TagXmlUtil, but that is shared code and the flag is not what the tag checks here. A null check on the document right where it is used is the narrowest fix.

On null I throw a JspTagException with InitClass.getXmlConvertingExceptionMsg(), which needs the InitClass import. The sibling include-tag Includer needs the same guard so the two tags behave alike. A test should render each tag with an unclosed part element in its body. It should then assert that the page shows "JspTagException: Xml Converting Exception".